The GNSS detail screen no longer builds against the current station dialogs and the XLink network status view. Their title, current-station, action-listener and 5-in-1 accessors have changed shape, so the fragment's existing calls fail to resolve. I want the fragment updated so it compiles again and behaves exactly as it does now. The station-mode sheet should still route to the local, shared or cloud flows. The rover and cloud station dialogs should open with their search titles and the station already selected. The 5-in-1 indicator should follow ModuleModel.isXLink5in1.

Today `DetailFragmentGNSS` talks to four collaborators using the old accessor forms. It calls `setActionListener(...)` on `RoverStationModeSheetDialog`. It assigns `title` as a property on `RoverStationDialog` and `CloudStationDialog` and calls `setCurrentStationId(it1)` on both. It calls `set5in1(...)` on `xLinkNetworkStatus`. Those classes are changing alongside this file. Other call sites in the project are being adjusted the same way: `OkDialog` moves to `setTitle`/`setIconId`/`setMessage`, and the station id moves to `Long`. The fragment's calls have to match whatever each class now exposes.

As I read it, the listener, current station id and 5-in-1 flag are now real properties, so assignment is the natural Kotlin form. The title probably exists only as a setter on the dialog base with no matching getter, which means Kotlin's synthetic `title =` no longer resolves and I call `setTitle(...)` directly. I need to confirm that against `BaseDialogFragment` before relying on it. I could add compatibility setters to the dialogs so this file stays untouched. That would leave two ways to do the same thing, and the other call sites are already moving to the new forms, so I adapt the caller.

Behaviour must not shift. The `stationId?.let` guard stays, so a null station id still leaves the dialog's current station unset. `uav?.let` still prevents opening either dialog without a vehicle. The listener object keeps the same `onLocal` and other callbacks, so routing is unchanged. These edits are mechanical and need no other changes in this file. The main test is that the module compiles. Beyond that, a check should confirm that each dialog opens with the correct search string and the preselected station. It should also confirm that the 5-in-1 indicator matches `ModuleModel.isXLink5in1(uav)` for both a 5-in-1 and a non-5-in-1 module.